When the questions request gets an HTTP error status, the loader stays on screen forever and the user has no way to retry. An error status should be treated like a network failure, so the retry icon appears and the user can try again.

Right now QuestionsCallback.onResponse returns early when response.isSuccessful is false and touches no view. Only a transport failure reaches onFailure, which is probably where the retry icon is shown. So a 4xx or 5xx leaves the loading state hanging, in the dialog and outside it. I want a single error path rather than a copy of the retry-icon logic inside onResponse. Calling onFailure with an HttpException built from the response gives that path, and the exception still carries the status. Retrofit's HttpException needs its own import. CommentsCallback has the same early return and gets the same treatment, so both behave alike.

The null-body cast further down stays as it is. A test should pin down that an error status on either the isDialog or the non-dialog path ends with the loader hidden and the retry icon visible, just as a thrown IOException does.